Several adapter and view classes carry casts that do nothing, such as casting an already-int expression to int or casting findViewById results to View. They clutter the code and raise lint warnings. The wanted outcome is the same behaviour with these redundant casts gone.

In FileSystemObjectAdapter, md5ToLong wraps its bitwise OR of masked digest bytes in an (int) cast. Each operand is already an int, because bytes promote to int before shifting and masking, so the cast is a no-op. The same holds for casting findViewById's result to View when assigning groupDivider, since findViewById already returns a View. Dropping both leaves the bytecode semantics unchanged. The parenthesised expression stays, and the four-byte combination and masks are left exactly as they are. I am not touching the odd name md5ToLong, because renaming it is outside this cleanup.

The other classes need the same sweep. That covers redundant (View) and (ImageView) casts where the references are already typed, and unboxing casts on generic lists and maps in BottomSheetDialog. There is nothing new to test. The existing behaviour should simply compile identically, and the only check worth pinning is that md5ToLong returns the same value for a sample digest, including bytes with the high bit set.